The chart layer base class still points at axis-context, data-point and 3D-view chart types in old, scattered packages that the rest of the chart code no longer uses, so it no longer lines up with its callers. It also reads the "show data value" label setting from an unclearly named renderer field. It should use the shared chart types and a clearly named value-label flag, so that data labels appear when the chart asks for them.

Today ChartLayer imports AxisContext and ChartPoint from com.quaviza.model.chart packages. It stores and accepts its chart model as org.apache.poi.xls.hslf.model.l. When it builds a label point from the renderer, it copies formulaRef and sets showValue from renderer.optionG, a field whose meaning is unclear. The surrounding code now uses com.quaviza.chart.axis.AxisContext, com.quaviza.chart.ChartPoint and com.quaviza.chart.View3DModel. ChartLayout2 already holds a View3DModel as its drawing model. ChartSeriesSet now declares explicit label flags, showValue among them, defaulting to false. ChartRenderer2 reads showValue on the group, the renderer and the point spec. So ChartLayer has to follow: repoint the imports, retype the chart field and setChart, and read renderer.showValue.

I keep the logic exactly as it is and only change the types and field names. formulaRef is now a LabelFont, which matches ChartPoint.formula, so that assignment still type-checks. Anything else that calls setChart or uses these old packages probably needs the same retargeting. A test should check that a renderer with showValue set gives a point with showValue true and the same formula, and that the default false gives no label.